The logging calls in the result observer for the student list screen no longer build. They still point at the old Timber logger entry point and type, which the project's logging setup no longer provides. The observer should log through the logger the rest of the app now uses, with the same messages as before. That covers the remarks errors and the notice success and error messages. Toasts and status handling should not change.

In `StdList2ResultObserver`, four branches across three switch blocks each take a local logger typed as `Timber.Forest` and assigned from `Timber.a`. These are the ERROR branches for adding remarks (twice) and the SUCCESS and ERROR branches for sending a notice. Each builds a message in a `StringBuilder`, such as "Add Remarks : " or "send notice : ". It appends the exception message (or, for the notice SUCCESS branch, the server message), which becomes the text "null" when the exception or response is missing. Those references no longer resolve to the logger the project exposes. Other observers, such as `DashboardOneObserver`, `HomeDataObserver` and `ResourceObserver`, are being moved the same way. They currently use `Timber.Forest`, reached either by simple name or fully qualified.

The logger is now reached as the type `timber.log.a_2.a_3` through the static `timber.log.a_2.a`. I'm unclear on why it carries those names. Still, I'll match what the sibling observers use, and write the names fully qualified rather than adding an import. That keeps every call site consistent and avoids a clash with any leftover `Timber` import. I'm only changing the declared type and initializer of each local (`logger`, `errorLogger`). The message building and toasts stay as they are.

The logging calls made on these locals afterwards still need a check. `ResourceObserver` calls `c(...)` on its new logger, but I need to confirm that each method this file invokes exists on `a_3` with the same meaning. Any other files still naming `Timber.Forest` or `Timber.a` also need the same change. A test should check that the file compiles. It should also check that an ERROR resource with a null exception still logs the prefix followed by "null", and that SUCCESS still shows the success toast.